The network API facade that the wallet screens call is still named OkdiApi, a name that is unclear and does not say what the class does. It should be called HttpApi across the app, so the code reads consistently and new contributors can tell what it is for.

In ShowAccountActivity, transferToWeChat and transferToBank both build a flag handler and call OkdiApi.isHaveBankOrWechat with the member id from UserSession. The last argument is 1 to check for WeChat and 0 to check for a bank card. The rename does not touch the logic: the handlers, the member id lookup and the 1/0 selector all stay as they are. Only the import and the two call sites change to HttpApi.

This is a plain rename, not a wrapper class or a deprecated alias kept around for a while. A wrapper would leave two names for one facade, and the other callers are being switched in the same sweep anyway: MyWalletActivity, TradeDetailActivity, MyFragment, ShopDetailsActivity, OrderDetailsActivity and probably more. The class itself needs to be renamed too. Every remaining OkdiApi reference still needs to be found, or the build fails. Compiling the project is the real check, plus a quick run of both transfer paths to confirm the right handler still gets its callback.